Calling getObjectType again, for example after the user switches language, leaves the earlier DAO collector running beside the new one. Both keep writing to plans, so the list can flip back to the old language. Only the latest call should feed plans.

Today getObjectType launches a fresh coroutine in viewModelScope on each call. That coroutine collects itemTypeDAO.getObjectType(prefs.languageInt) until the ViewModel is cleared. The language is read once per call, and a language switch is exactly when callers ask again. So every call leaves another live collector behind. Each collector reacts to DAO emissions and writes into _plans, and whichever one emits last decides what plans holds, possibly stale-language data. I will keep a single Job reference. I cancel it before launching and then store the new launch in it. I prefer this to a flatMapLatest on a language flow, because it matches how the other ViewModels are being fixed and leaves the callers unchanged.

Edge cases: the first call with a null job is fine, and cancelling a job that has already completed does nothing. Clearing the ViewModel still cancels the last job through viewModelScope. The same pattern goes into the sibling ViewModels. A test should call getObjectType twice with different languages, then push a DAO emission for the first language and check that plans does not change.